On the home screen, the interstitial that should appear every fourth book click stops appearing for good if the ad was not loaded yet on one of those fourth clicks. After that, every book opens directly and the ad never comes back for the rest of the session. The ad should be tried again on each later fourth click, so a slow first load doesn't switch ads off. A regression test should protect this.

In `HomeFragment.onBookClick`, `clickedTimes` is incremented and the ad path runs only when it equals exactly 4. The counter goes back to 0 only inside the delayed runnable, and that runnable exists only when `interstitialAd.isAdLoaded()` is true. So if the ad isn't ready on the fourth click, the book opens and the counter moves on to 5, 6 and beyond. It never equals 4 again. `BooksActivity` has the same shape. The fix is to reset `clickedTimes` as soon as it reaches 4, in both places, whether or not an ad is shown. I prefer that over also resetting in the not-loaded branch, because a single reset point can't miss a path.

The test has to pin down the sequence. I start home, find the fragment in `R.id.container`, and put in an `InterstitialAd` that has not been loaded, setting the private `interstitialAd` field through `ReflectionHelpers`. Four clicks on the first book must start an activity, since no ad can show. Then I load that same ad with the fragment's own `interstitialAdListener`, read by reflection so the fragment's callbacks stay wired in. Four more clicks must leave the loading dialog showing and no activity started. Before the fix, that second round would just open the book. This probably relies on the test setup letting `loadAd` complete, which I still need to check.

I'm also tightening the preceding ads test. At its end it already asserts the dialog has closed and four toasts were shown. Now it also checks that no activity was started, so any stray navigation there gets caught too.